The stop-marker controller takes its send interval from the wrong setting. It multiplies the selected profile index by 1000, so how often a playback position is reported depends on which profile the user picked, which has nothing to do with reporting. The controller also reads and writes the saved stop marker through accessors that do not match the app's preferences API, and it checks whether an asset is live or current in a form that does not match the asset type. The interval should come from the marker update setting, falling back to 5 minutes when unset, and stop markers should persist in the app's local store.

Right now `EVENTS_DELAY_SEND` is built from `sharedPrefs.selectedProfileIndex`, with a comment saying that index 2 gives 2000 ms and that 300000 ms is used without a profile. That mixes up two unrelated settings. Switching profiles silently changes how often stop markers are sent, and profile index 0 gives a zero delay. The intent is clearly an interval in seconds, so I want to read `sharedPrefs.markerUpdateInterval` and keep the same `* 1000` conversion and the same `EVENTS_DELAY_SEND_DEFAULT` fallback when the value is null. The comment needs to describe the update interval in seconds, not a profile index. One edge case stays: a configured interval of 0 still gives a 0 ms delay, because only null falls back. I'm not changing that here.

The stored marker goes through `dp.preferences().stopMarker` in `syncStopMarker`, in the pause path of `startTracking`, and in `saveStopMarkerAt`, both when reading the previous marker and when clearing or re-storing it after `sendStopMarker`. That accessor doesn't match the app-preferences API. The local marker lives on `dp.getAppPreferences()` as `localTvapiStopMarker`, so every read and write has to move there together. If I miss one, `syncStopMarker` would advance a marker that `saveStopMarkerAt` never sees. The logic stays as it is: a stored marker only counts when its `assetId` equals `tvapiAssetID`, and otherwise tracking starts from `startTime`. Each tick adds `EVENTS_DELAY_SAVE`. A finished marker sets the preference to null; an unfinished one is rebuilt at `pos`.

The online early-return uses `asset.isLiveOrCurrent` as a property. On the asset type it is a function, so it must be called as `isLiveOrCurrent()`. The condition stays the same: online content whose asset is live or current isn't tracked. A tvapiId is passed only for downloaded content, and that case is tracked.

For tests, I'd pin down three things. First, the send delay equals `markerUpdateInterval * 1000` when the setting is set, and the default when it is null, regardless of the selected profile. Second, `syncStopMarker` starts from `startTime` when the stored marker belongs to another asset, and advances an existing marker for the same asset by `EVENTS_DELAY_SAVE`, written back to `localTvapiStopMarker`. Third, `saveStopMarkerAt` clears that preference when finished and re-stores it otherwise. The countdown pause and resume around `countdownTimer.pause()` should keep its remaining time. A quick check of how the timer is built from these delays is still worthwhile.